The experience-centre booking test still looks up the latest popup window through `ShadowApplication.getInstance()`. That is a deprecated static singleton in Robolectric. The test should fetch the popup from the application's shadow the way the newer tests in the suite do, so it keeps compiling and keeps working as Robolectric moves on.

Right now `ExperienceCenterActivityTest` clicks the second list row. It then reads the popup with `ShadowApplication.getInstance().getLatestPopupWindow().getContentView()` and drives the time and category grids inside it. `ShadowApplication.getInstance()` is the old global accessor, and Robolectric has deprecated it. The newer tests in this suite, such as the chart one, already use `RuntimeEnvironment.getApplication()` together with the static `Shadows.shadowOf`. This test is the odd one out.

The fix is small. I swap the import of `ShadowApplication` for `RuntimeEnvironment`, add the static `shadowOf` import, and get the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It is the same application's shadow, so the popup it returns should be the same one. Nothing else in the test needs to change. The click on `row(list, 1)`, the grid lookups and the assertions all stay as they are. The test itself pins down the behaviour: after the row click, a popup should appear whose content holds `gridview_time` and `gridview_catogray`. I should still check other tests for leftover uses of `ShadowApplication.getInstance()`.